When the hub reports an available release (warning 400), the main screen's update notice should name the version and offer an action that opens the version screen. This is only reliable when the localized UPDATE_AVAILABLE_NOTIFICATION text contains "Update" or "update". In other cases the notice shows as a plain long snackbar with no way to reach the version screen. Users should always get the full notice, and the test for job 143 should cover it.

When warning 400 arrives, the code in MainFragmentActivity stores warning.getVersion() and warning.getReleaseNotes(). It then calls makeSnackbar with getString(R.string.UPDATE_AVAILABLE_NOTIFICATION), LENGTH_LONG and an empty action string. The comment there says the update layout is chosen only when the localized text contains "Update" or "update". So whether users can reach the version screen depends on how a translation happens to be worded. I could change makeSnackbar to take an explicit flag instead of matching text. The lighter route is to make sure UPDATE_AVAILABLE_NOTIFICATION carries the word "Update" and rewrite the comment to state that as the rule. I still need to check each locale's string against that. The version and release notes are kept so they outlive this instance, which the version screen probably relies on.

The job 143 test is the right place to pin this, since it already reconnects to the hub. After the "GET:all" check, I put an "update" object with version 2.40.1 and release notes into the hub state. Then I walk settings, the brain cube row and the version row, so the hub is asked. The test waits up to 5000 ms for the main screen text to contain the localized notice followed by ": 2.40.1". It then clicks snackbar_action and asserts that follow(main) lands on SettingsHomeeVersionFragmentActivity. A plain snackbar would fail the test, either on the missing version text or on the missing action.